The evaluation screen keeps its own private copy of the widget skin, fetched from the game in its constructor, even though the base screen already offers a shared skin to its subclasses. Its code also carries needless casts on style lookups, and the checkbox helper has a parameter named `pad` that is really a scale factor for the option image. This makes the screen harder to read and inconsistent with the other screens. The screen should use the shared skin, drop the redundant casts, and name that parameter for what it does, with no visible change in behaviour.

Right now the `EvaluationScreen` constructor calls `super(game)` and then stores `game.onEnter()` in a private `Skin skin3`. That field is used only in `buildHeader`, to look up the "previous" and "share" `ImageButtonStyle`s. Other screens, for example the sentence-building and phrase screens, already read styles from an inherited `skin` field, so this screen keeps a second handle on what is probably the same skin. The style lookups also cast results that are already typed: `skin.get(name, Class)` returns the requested type, and `getStyle(name, Class)` probably does too, since other screens call it without a cast.

My plan is to delete `skin3` and its constructor assignment, point both header buttons at the inherited `skin`, and drop the casts on the checkbox, header label and button styles. That leaves the `Skin` import unused, so it goes as well. Another option would be to keep calling `onEnter()` and assign its result to the shared field, but the base class already owns the skin, and a per-screen copy is exactly the inconsistency I want to remove. The preferences screen is getting the same treatment.

The risk is `game.onEnter()` itself. Its name suggests it may do more than return a skin. If it has side effects this screen depends on, removing the call would lose them, so I still need to check what it does and make sure the inherited `skin` is set before `buildHeader` runs and holds the "previous" and "share" styles. The preferences screen had a comment saying its skin had to be set before certain setup calls, so ordering deserves a look here as well.

In `createCheckBox` the last parameter is called `pad`, but it only multiplies the image's width and height, together with `getScaleFactor()`, to size the image cell. Renaming it to `imageScale` and updating the comment (imageScale 0.2 at scale factor 1 turns a 100-unit image into 20) makes the intent clear. Callers pass it by position, so they stay as they are. A test should check that the header still builds its previous and share buttons with the right styles and listeners, and that a checkbox's image cell comes out at image size times scale factor times `imageScale`.